In the Browse Doubts tab, choosing "answered" or "unanswered" in the filter bottom sheet changes nothing. The list still shows every doubt for the chosen subject. Users need that filter to narrow the list to answered or unanswered doubts, as it says it does.

Right now the repository's getDoubtsBySubject sends only orgId and subjectId, with "all_doubts" standing for every subject. The answered/unanswered choice is saved in Prefs under "sortfilter" and probably carried in the filter event, but nothing passes it to the request. So the server never learns about it. The fix is to add an answerType parameter and send it next to subjectId: "1" means answered, "2" means unanswered, and any other value means all. I'll document that in the repository's comment.

The view model should take answerType with a default of an empty string, so other callers still get every doubt. BrowseDoubtsFragment needs to pass the stored "sortfilter" on first load, event.ques when the filter event arrives, and "" after a reset. I still need to check that the backend accepts answerType. A test should show that picking "1" or "2" sends that answerType, and that the default sends an empty one.